An alarm's "Sound and Vibration" choice is ignored. A vibration-only or silent alarm still plays sound, and the service playback never follows the chosen kind for vibration. Users who pick silent or vibration-only get a noisy alarm. Ringing and the music bar should honour the kind.

In the service's play path, after optionally calling ProcessLoadMp when "resume" is false, the code calls GetMp1(m_Context).start() with no condition. The chosen kind lives in m_nKindOfVibration, where 0 is sound and vibration, 1 is sound, 2 is vibration and 3 is silent. It is never consulted, so every kind plays sound, and this path does nothing about vibration. I'll start the player only when the kind is below 2. I'll get the Vibrator and, for even kinds, vibrate with a repeating pattern built from cysaria.m_CSettings.m_nAlarmVibe. For odd kinds I'll cancel, so that switching from a vibrating kind to a non-vibrating one stops the vibration. The volume-ramp start time set just after this stays where it is.

The activity needs matching work. Its ringing screen should apply the same rules. When alarm data is loaded it must copy nKindOfVibration into OnLock_Service.m_nKindOfVibration. When the music bar changes the kind during playback, it should restart play. A test should ring a silent alarm and check that no player runs and nothing vibrates. It should then check that the music bar follows the kind: silent stays quiet, and switching to sound and vibration both plays and vibrates.